A Kamui portal that follows its owner at an offset loses that offset when it is saved and loaded again, such as on a chunk unload or a world reload. After reload it sits in the wrong place relative to the owner. The local follow offset should survive a save and load just like the tracking and following flags do.

Right now the save method (method_5652) writes only the three booleans: TrackOwner, FollowingRotation and FollowingOffset. The load side restores only those same three through setTrackOwner, setFollowingRotation and setFollowingOffset. The local offset vector that getFollowOffsetLocal returns is never stored. So a reloaded portal can still have FollowingOffset set to true, but the offset itself is whatever the default is, probably zero. The portal then snaps onto the owner instead of its intended position.

The fix is to write the offset as three doubles, one per axis (field_1352, field_1351, field_1350), next to the flags. On load, rebuild a class_243 from them and pass it to setFollowOffsetLocal. I store plain doubles rather than a list tag because it matches the simple per-field style already used. Older saves have no offset keys. For those, method_10574 should probably return 0, which gives a zero vector, the same result as today. No other file needs to change. A test should save a portal with a nonzero offset, reload it, and check that getFollowOffsetLocal matches on all three axes. It should also check that a tag missing the keys loads as a zero offset.